The checked-state wrapper drawable depends on a local `shape` package (`ShapeAppearanceAware`, `ShapeAppearanceModel`, `ShapeDrawableDelegate`) that copies what the Material Components library already offers. Because of this, the wrapper cannot be handed to any Material code that expects a shapeable drawable, and it does not expose its current shape appearance to callers. It should be built on the Material library's shape types instead, and callers should be able to read back the shape appearance model as well as set it. This removes the duplicated shape code and lets the wrapper work alongside Material widgets.

Right now `ShapeWrapperDrawable` implements `ShapeAppearanceAware` and `TintAwareDrawable`. Its `WrapperState` holds a `ShapeDrawableDelegate` and a `checked` flag. Every setter forwards to `state.shapeDrawable`, including `setShapeAppearanceModel` and `setTint`, so any drawables that share one state also share one delegate. The copy constructor of `WrapperState` makes a new delegate through `getConstantState().newDrawable()` and carries `checked` over. The model type comes from the local `shape` package, which means the wrapper only works with that package.

I'll use Material's `MaterialShapeDrawable` as the delegate and implement `com.google.android.material.shape.Shapeable` in place of the local interface. `Shapeable` needs a getter as well as the setter, so I'm adding `getShapeAppearanceModel`, which just forwards to the delegate. I'm not wrapping the Material drawable behind a local adapter, because that would keep the duplicated layer alive. The copy constructor still casts the result of `newDrawable()`. I expect `MaterialShapeDrawable`'s constant state to produce another `MaterialShapeDrawable`, so the cast should hold, but I should confirm it. I also need to check that the tint calls still forward cleanly through the interfaces the wrapper declares.

Other code probably still refers to the local `shape` classes, for example callers that pass a local `ShapeAppearanceModel` into the constructor or that use `ShapeAppearanceAware`. Those call sites need to move to the Material types, and the local package may then be removable once nothing else uses it. A test should set a model, read it back through the getter, and check it is the same model. It should also confirm that a drawable created from the constant state keeps the `checked` flag and gets its own `MaterialShapeDrawable` rather than sharing the original one, and that the wrapper can be assigned to a `Shapeable` reference.